The movies repository no longer lines up with the data layer it calls. The request copy for the movie detail call, the named arguments to the DAO's detail patch, the properties used to build a recently viewed movie, and the argument to the recently viewed trim all disagree with their current declarations. The repository needs to match them again so the project builds, movie details are fetched and stored, and each profile's recently viewed movies stay capped at the newest 10 entries. The same alignment is under way in the sync, series and mapping code.

The detail refresh currently copies the base request with `queryIdString`, while the sync and series code now use `queryId` on `StbRequest`, so I switch to that. `movieDao.patchDetails` is called with names like `localId`, `movieImage` and `episodeRunTime`. The target parameter names are `id`, `movie_image`, `plot`, `cast`, `duration`, `bitrate`, `rate`, `rating` and `genre`, and the string ones take non-null values, so I pass `orEmpty()` for each of them. `rate` and `rating` stay nullable. The trade-off is that a missing value is stored as an empty string rather than null. In particular, when both `movieImage` and `streamIcon` are null, the image becomes an empty string, which makes the nearby comment about writing a null image inaccurate. Screens that check for a null poster probably need a look.

`RecentlyViewedMovieEntity` is built with `movieTitle`, `movieImage` and `categoryId`. Its properties are `movieName`, `movieIcon` and `categoryServerId`, which also match the series entity's naming. The trim is the subtle part. Today it passes `count - 10`, as if `deleteOldestEntries` takes the number of rows to delete. The DAO takes the number of newest rows to keep, so I pass 10 and reword the comment to say so. The series repository makes the same fix.

The renamed `@ColumnInfo` columns on `MovieEntity` don't affect these Kotlin property names, but they do affect raw SQL in the DAOs, which should be checked. Tests should cover four things. Inserting an eleventh recent movie should leave exactly 10, with the oldest removed. Inserting when under the cap should delete nothing. A detail patch with all fields null should write empty strings. The image should use `movieImage` first and fall back to `streamIcon`.